Many classes across the app still import the string helper as com.oblatia.sdk.core.StringUtils2. That includes the mock-location preferences helper, which uses it to check for empty coordinates. These callers should move to the plain StringUtils helper in the same package, so the codebase uses one consistent utility and the duplicate name can eventually go away.

Right now MockLocationPrefs imports StringUtils2 from com.oblatia.sdk.core. In parseCoordinate it calls StringUtils2.isEmpty(raw) so that empty input returns 0.0 before it trims the string and parses a double. The same StringUtils2 helper is used by many other classes for isEmpty and, in NumberFormatUtils, for intToString. The goal is to settle on StringUtils. This is a pure rename at every call site. The behaviour of parseCoordinate should not change: empty input gives 0.0, and " 31.2 " gives 31.2.

I'm doing a direct swap of the import and the qualifier rather than adding a wrapper or a Kotlin typealias. A shim would keep both names alive, which is what I want to avoid. One thing I still need to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and that StringUtils provides intToString. I also have to update every other file that references StringUtils2, not just this one. No new test is strictly required. If I add one, it should pin down that parseCoordinate returns 0.0 for null and "", and the parsed value for input with surrounding whitespace.